The location detail screen uses the layout `location_detail_fragment`, but the data-binding mapper has no entry for that layout ID. Inflating it through data binding finds no binding, so the screen cannot get its binding class. The layout needs to resolve to the same binding the location detail fragment already uses.

In `DataBinderMapperImpl`, `layoutIdLookup` maps layout resource IDs to the internal constants the mapper switches on. `R.layout.fragment_location_detail` maps to `LAYOUT_FRAGMENTLOCATIONDETAIL`. `R.layout.location_detail_fragment` is not in the map, so a lookup for it misses and the mapper likely returns null or fails. The screen now inflates under the second name, which is probably why the binding fails.

I could give the second layout its own constant and a new branch in the binding factory. The simpler option is a second lookup entry that points to the existing `LAYOUT_FRAGMENTLOCATIONDETAIL`. That reuses the current binding creation, which I think is right if both layouts share the same root and views. I still need to check the factory branch for that constant. If it checks the view's tag against a specific layout tag, the second layout would fail there, so its tag must match what that branch expects. A test should inflate `location_detail_fragment` through data binding and confirm it returns the location-detail binding. It should also confirm `fragment_location_detail` still resolves the same way.